The shared text-formatting helpers, the spannable helper, the stock detail bean and the refresh base class have been consolidated across the project. The analyst ranking list screen still uses the old entry points and no longer builds. It needs to work against the current APIs with no visible change. The header still mentions the ranking change only when it is at least 20 either way, with the same colouring and bolding. The rating distribution still draws in both the header and the rows, and pull-to-refresh still respects the list and app-bar position.

Today the header binding reads `data.ringRatio` through the `toFloatOrZero` extension and compares its absolute value against 20f with `>=`. When that passes, it builds the signed percent text via the `signedPercentOrFallback` extension with an empty fallback. It then formats `qt_analyst_ranking_desc` and applies one colour span and three bold spans through `setSpanOnText`. Otherwise it formats the simple string and bolds only the total and the ranking. The rating views in the header and in each row are fed `rankingDistribute` directly. The pull-to-refresh handler is installed in an override of `initRefreshLayout`.

The cause is that the helpers this code relies on have moved or changed shape. The parsing and percent formatting now sit as static members on `TextFormatUtils`, which other screens already call as `parseDoubleOrZero`, `orDoubleDash` and `signedOrFallback`. The span helper has been renamed. The base fragment's hook is now `initPtrLayout`. The bean exposes its distribution through `getRankingDistribute()`, and its elements are probably nullable, so the result no longer fits what `RatingDistributionView.setData` accepts.

I will switch the ring-ratio check to `TextFormatUtils.parseFloatOrZero` and the label to `TextFormatUtils.signedPercentOrFallback(data.ringRatio, "")`. That keeps the threshold, the comparison and the empty fallback exactly as they are. I could keep local extension shims so the call sites stay untouched, but that would bring back the parallel helper surface the consolidation is removing. Calling the shared utility matches how the other screens now read. The span calls become `setSpannable` with the same span and target-text arguments in the same order, so the ring ratio still gets both the colour and a bold span.

For the distribution, I will map each null element to 0f and convert the result to a typed array before calling `setData`. I do this in both the header and the row binding so the two cannot drift apart. Turning a missing bucket into zero seems the least surprising choice, since the view probably treats zero as an empty segment. I should still check how `RatingDistributionView` handles an all-zero array, for example whether it divides by a total. Renaming the override to `initPtrLayout` is required for `override` to compile. I also need to confirm the base class no longer calls the old name, or the handler would silently never be set.

Other callers of the old extensions and of `setSpanOnText` probably need the same treatment. The imports here have to drop `signedPercentOrFallback`, `toFloatOrZero` and `setSpanOnText` and pull in `TextFormatUtils` and `setSpannable`. `orDoubleDash`, `toIntOrZero` and `toStringOrEmpty` are still used as extensions and stay as they are.

A test should pin the threshold. Values like "-25", "30" and exactly "20" or "-20" must take the detailed text, while "15" and an unparsable string must take the simple text. The colour span must cover the same substring as the third bold span. For the rating view, a distribution that contains nulls should arrive as zeros at the same positions with the same length. Finally, a check that the pull-to-refresh handler is installed after layout init guards the hook rename.